In the call-options dialog, when video or voice calling is disabled, the disabled icons are swapped. The video button shows the voice "disabled" image and the voice button shows the video one. Each button should show its own disabled icon so users can tell which call type is unavailable.

Right now, when `videoEnabled` is false, `videoCallImageView` gets `R.drawable.ic_voice_call_disable`. When `voiceEnabled` is false, `voiceCallImageView` gets `R.drawable.ic_video_call_disable`. The drawable names are simply crossed between the two branches, so a disabled video call shows a phone-style icon and the reverse. The comment just above says these lines are meant to replace any icon that a click handler set earlier, so keeping them in place after that logic is correct. Only the drawable each view receives is wrong.

The fix is to swap the two resource IDs so each view gets the disabled drawable matching its own type. The conditions and the price text setup stay as they are. A test or manual check should cover each combination of `videoEnabled` and `voiceEnabled`. When a call type is disabled, its view should show that type's disabled drawable. When both are disabled, each view should keep its own icon and not its neighbour's. I should also glance at the drawables to confirm `ic_video_call_disable` and `ic_voice_call_disable` really depict what their names suggest.